The embedded FTP server in FtpLocal is unreliable in passive mode on machines where the local host lookup resolves to a loopback address, which is common on Linux hosts and containers. Clients are then told to open their data connection to loopback, and the data port is bound only to that one address, so listings and transfers from other machines fail. Passive mode should announce a reachable non-loopback IPv4 address to clients, and the data connection should be accepted on whatever address the client actually used.

Right now the server asks findNonLocalhostIp() for an address, which simply returns InetAddress.getLocalHost(), and passes its host address to DataConnectionConfigurationFactory.setPassiveAddress. Despite its name, the method does nothing to avoid localhost. When /etc/hosts maps the hostname to 127.0.0.1 or similar, getLocalHost gives loopback. The passive data socket is then bound to loopback, and loopback is probably also the address the PASV reply tells clients to use. A remote client can't reach either.

I'll split the two concerns. The address announced to clients moves to setPassiveExternalAddress. Without an explicit passive address, the data port should then listen on the address the control connection came in on, though I still need to confirm that in the library's behaviour. To choose the announced address, findNonLocalhostIp keeps using getLocalHost when that is not loopback. When it is loopback, a new helper walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and returns the first Inet4Address that is not loopback. I limit it to IPv4 because the PASV reply can only carry IPv4. If nothing qualifies, the helper returns the loopback address it was given, so a standalone box behaves as it does today. getNetworkInterfaces can return null, which I guard against. It can also throw SocketException, which falls into the existing catch, logs the error, and returns null. The existing comment already notes that a null here makes getHostAddress throw and keeps the server from starting. That stays as it is, and I'll update the comment to describe the new selection.

Tests should cover three cases. A non-loopback getLocalHost result is used unchanged. A loopback result is replaced by an IPv4 address from an up, non-loopback interface. When no such address exists, the loopback address is kept. An integration check should confirm that getPassiveAddress reports the chosen address and that a passive LIST from a non-loopback client succeeds.